When a cloud clip is playing in the live screen's cloud tab, the player's play button should not be on screen. A visible play button over a clip that is already playing misleads users. Nothing currently guards against it reappearing once loading progress updates run. We want a test that pins down this behaviour.

The existing cloud-tab tests in HSLiveActivityTest reach the fragment's private mPlayer, a LongSeCloudVideoPlayer, by reflection. They wait with waitWithClock until isPlaying() is true, and they check that tapping a clip starts playback. None of them checks the player UI afterwards. The risk is that the loading progress ticks once a second, and a later tick can probably re-show video_play_btn while playback continues. A check made the moment isPlaying() turns true would miss that.

I'll add a test that opens the cloud tab with cloudTabWithClip() and gets the player the same reflective way. It waits until the clip plays, then lets at least one progress tick pass with waitMs(1500). After that it asserts that the player is still playing and that video_play_btn inside basePlayerView is not shown. I use isShown rather than visibility so that a hidden parent also counts as not shown. That needs the assertTrue and assertFalse imports.